The splash-screen config loader is written against types and methods with unclear one- and two-letter names (d_2, i, h_2, and calls like a(), b(), d()). Nobody can tell from reading it which call checks success, which fetches the result, or which tests whether the document exists. It also doesn't line up with the public Firebase task and Firestore API we build against. I'd like the config listener, and the other loaders that follow the same pattern, to use the documented Firebase types and method names. Field-to-AppContent mapping and the always-hide-splash behaviour must stay the same.

ConfigLoadListener implements d_2<h_2>, and its single callback a(i<h_2> task) does the work. It checks task.d(), pulls the document with task.b(), checks document.a(), and then copies thirteen fields out of document.b() into AppContent. The keys are "css", "about", "compilers", "usefullLinks", "daytheme", "nighttheme", "error", "fronPageImageLink", "fronPageImage", "ShareText", "suggestionLink", "FAQ" and "cmp_postfix". A failed task is logged with task.a(). Everything sits in a try whose catch is empty, and per the class comment hideSplash always runs afterwards.

The trouble is that none of these names explain themselves, and the same letters mean different things on different types. On the task, a() is the exception and b() is the result. On the document, a() is the existence check and b() is the data map. That overloading is exactly where a careless reading goes wrong. So the fix is to implement OnCompleteListener<DocumentSnapshot> and override onComplete(Task<DocumentSnapshot>). The mapping is task.d() to isSuccessful(), task.b() to getResult(), task.a() to getException(), document.a() to exists(), and document.b() to getData(). Each replacement is one call for one call, so control flow and the order of the AppContent assignments stay exactly as they are. The odd key spellings also stay, because they are Firestore field names, not identifiers I own. So does the "daytheme" value going into searchQuery, because that is what the other screens probably read.

I considered a thin adapter layer that would keep the short names and translate them to the real API. That only adds indirection. The listener types are already the public Tasks and Firestore interfaces, so implementing them directly is simpler, and the compiler checks the override signature for me.

The other listeners follow the same pattern and have to move with this one, or the project ends up half on each naming scheme. CourseLoadListener and ManDataListener become OnCompleteListener<QuerySnapshot> and iterate QueryDocumentSnapshot. In ManDataListener, documentSnapshot.a(ManData.class) becomes toObject(ManData.class), and the nested b.e.i() chain becomes getId(). CourseLoadListener2 gets the same treatment. Its adapter.e.b() becomes notifyDataSetChanged(), and Snackbar.a(...).f() becomes Snackbar.make(...).show(). In CourseLoadListener, the child list's declared type changes to ArrayList to match what it is built as. The splash activity that registers these listeners, and any other caller still passing the old types, still needs a look.

For edge cases, getResult() is only reached after isSuccessful(), so it will not throw on a failed task. getData() is only reached after exists(), so it should not be null there. The logging path on failure keeps its message text and now passes getException(). I am not changing how missing fields are handled in this step, since this change is about naming, not parsing. That behaviour deserves its own follow-up.

A test should drive onComplete with a stubbed successful Task whose DocumentSnapshot exists and carries all thirteen keys. It should assert each AppContent field gets the right value, including searchQuery from "daytheme" and homeUrl from "fronPageImageLink". It should also check a failed task and a non-existent document, confirming AppContent is untouched and the splash is still hidden in both cases.